The color wheel view has accumulated some noise that makes it harder to read and maintain. Several geometry calculations wrap radius values in casts to double that do nothing, the radial saturation gradient spells opaque white as a raw hex literal, and setting a color uses a fully qualified class name where the short name would do. I want the view tidied so the math reads plainly. How the wheel draws, where the markers land and what colors touches produce must stay exactly the same. This is a readability change only.

The view converts between HSV and screen positions in a few places. When drawing the saturation/hue marker, it turns hsv[0] into radians and places the marker at minus cos and minus sin of that angle, scaled by hsv[1] and hueRadius, around cx and cy. The value-pointer triangle uses cos and sin of three angles, scaled by outerRadius or by outerRadius plus triangleSize. On touch inside the wheel, saturation is d divided by hueRadius, clamped to 0..1. In the marker and triangle spots the radius is cast to double before it meets a Math.cos or Math.sin result, which is already a double. Java widens the other operand on its own, so the cast changes nothing, and the long expressions are harder to scan than they need to be.

I plan to drop those casts, use Color.WHITE in place of 0xFFFFFFFF as the RadialGradient's centre color, and call Color.colorToHSV in setColor instead of android.graphics.Color.colorToHSV. Color.WHITE is the same opaque-white int, so the gradient still fades from full white at the centre to the transparent 0x00FFFFFF at hueRadius. I am leaving that end color as a literal, because no named constant says "transparent white", and Color.TRANSPARENT would be transparent black, which would shift the blend. I could also remove the (int) truncation on the marker coordinates or the explicit (float) casts on the triangle path points. Those are not no-ops, though: the truncation snaps the marker to whole pixels, and the path API needs floats. So both stay.

The one place I have to be careful is the saturation division. The cast on hueRadius currently forces floating-point division. Once it is gone, the result is only unchanged if d is already a floating type. If d and hueRadius were both ints, saturation would collapse to 0 or 1. I need to check how d is declared in the touch handler before removing that cast. The surrounding (float) cast on the quotient suggests d is probably a double, but I will confirm it. For outerRadius plus triangleSize, the sum is computed in its own type before widening. These are small pixel values, so that ordering makes no practical difference.

Using the short name Color means the class must be imported in this file. It is probably already imported, but I need to look at the import block and add it if it is missing. Nothing else in the project should need to change. The public setColor signature and the touch behaviour stay the same.

A test should pin down that nothing moves. After setColor with a known color, the hsv values should match what colorToHSV gives. A touch at half of hueRadius from the centre should give saturation 0.5, not 0. Touches outside hueRadius should still leave saturation unchanged or fall through to the value ring. The marker and triangle coordinates for a fixed HSV should be identical before and after.